TextState is imported from several different packages across the codebase, including text, app.ui.textstyle, app.filter.label.pricing, textstate and app.text. Everything should use one canonical TextState so that view states and fragments agree on a single type and the build stays consistent.

The stickers filter fragment, StickersFilterDialogFragment, currently imports TextState from text and the viewBinding delegate from a local viewbinding package. Other view states and view models use their own variants of TextState. The one that looks canonical is app.filter.label.TextState, so I am pointing every import at it, this fragment included. Since the imported name stays TextState, call sites should not need to change. I still need to check that the canonical class has the same constructors and properties the old variants offered.

While I'm in this file I am also switching viewBinding to by.kirich1409.viewbindingdelegate. That probably means the local wrapper is being dropped, though I should confirm its behaviour matches. The check that matters most is the build: any leftover import of an old TextState package would fail to compile once those classes are deleted, or would quietly keep two types in use. It is also worth confirming that the sticker filter text fields still bind and render as before.